Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for an activity to start another and returns the started Intent. The other presses a dialog button and then idles the main looper. These copies have already drifted: one test inlines the press steps, and another waits with a peek-then-get pattern. The waiting and pressing should behave the same way everywhere, and test files should stay focused on what they check.

Today ChooseDishFragTest, ProductDetailsActivityTest, HotProductDetailsActivityTest and StoreFragTest each define a private waitStarted() that loops through waitFor until shadowOf(act or main).getNextStartedActivity() is non-null. The first two also define a static press(AlertDialog, int) that clicks the button and idles the main Looper. HotProductDetailsActivityTest spells out that click-and-idle inline. OrderFragTest waits on peekNextStartedActivity and then gets it. The logic is identical apart from which activity is watched, so the clean fix is to move both helpers into AppTest, where waitFor already lives. waitStarted then takes the Activity as a parameter instead of reading a field; the field differs per class (act versus main), so it can't be hardcoded.

OrderFragTest extends OrderAppTest, which probably extends AppTest, but I should confirm that before calling waitStarted(main) there. Passing the activity also lets StoreFragTest and OrderFragTest reuse the helper unchanged. press stays static since it touches no instance state. The Looper import in each subclass becomes unused and should go, while AppTest gains the Activity, AlertDialog and Intent imports. There is no behaviour change to test. The existing assertions on the CommitOrderAct component and extras should keep passing, and that is what confirms the shared helpers consume the started intent exactly as the local copies did.